The vipmember URL determiner in the router (BrivaNorUrlDeterminer) is out of step with the rest of the router. It still imports the old `f4.UrlUtils` and calls `AnalyticsTracker.matches` to test its patterns, which is an analytics helper. It also overrides `isMatch` and `getRouteMeta`, while the `UrlDeterminer` contract is moving to different method names. It should follow the current contract and URL utilities like the other determiners, so that it compiles and keeps routing vipmember links.

Right now the determiner checks `UrlUtils.isValid` from `f4` and then calls `AnalyticsTracker.matches` against two case-insensitive patterns. One is the vipmember root and the other is `vipmember/index`, each with an optional trailing slash. Either match sends the user to the `BrivaNorFragmentEntryV3` route through `RouteComposer.compose`. The rest of the router is moving to `app.web.UrlUtils`, with `isUrl` and `matchesPattern`, and the base class overrides are being renamed to `matches` and `route`. So this object would stop compiling or stop overriding the right methods. Pattern matching also belongs in URL utilities, not in an analytics tracker.

I'll keep the change mechanical. I'll swap the import, use `UrlUtils.isUrl` and `UrlUtils.matchesPattern` for both patterns with the same OR logic, and rename the two overrides. The regexes and the route target stay exactly as they are. This object already uses `RouteComposer`, so that import needs no change. Tests should check that both the root and the index URLs match, with and without a trailing slash and in any letter case. They should also check that a non-URL string fails, and that `route` still produces the same entry route.